When a characteristic runs low, the alert offers a choice to buy a chest, but buying it does nothing for that characteristic. The choice only opens the store and closes the event; a completed chest purchase just refreshes the store and shows a toast. The player pays and gets no help. A chest bought from that choice should roll the choice's chance like any other choice, raise that characteristic on success, tell the player the result, and help only once per visit. A chest bought from the menu should stay a plain purchase. I want a test for the alert-to-store flow.

Today PageEvento.scegli handles tipoScelta.compraCesta by starting PagePotenziamenti with a bare intent and calling finish(). The store does not know which characteristic raised the alert or what chance the choice carried. PagePotenziamenti.acquistoConcluso only calls aggiornaStore and shows the completed or cancelled toast. Nothing links the purchase back to the alert, so the chest has no effect on the game.

The simplest fix is to let the intent carry what the store needs. PageEvento already has scelta.tipoCar and scelta.percSuccesso, so I will put both into the intent as extras. The store reads them in onCreate: the characteristic as a tipoCaratteristica through valueOf, and the chance as an int. One alternative is to apply the effect in PageEvento before it leaves, but the purchase can still be cancelled, and the event closes right away. Another is to return a result to the event, but the event has already finished. The store is the only place that knows the purchase went through, so it has to apply the help.

In acquistoConcluso I only act when completato is true, the store was opened from the alert, and the sku starts with "chest_". That way every chest size counts the same. apriCesta rolls Utility.getNumero(0, 100) against the choice's chance, as other choices do. On success it builds an InfluenzaCaratteristiche with Generatore.getValore(3), the same amount the alert's other help choices 13 and 14 use. It applies the change through Turno.modificaCaratteristica and shows the result in an OkDialog titled with store_chest_aiuto_titolo. On failure it shows game_esito_fallimento. Either way I clear the stored characteristic afterwards, so a second chest in the same visit is just a purchase. When the store is opened from the menu, the extra is null and nothing extra happens.

The XP changes in PageAiuti and PageCastello are separate. They move XP spending and rewards onto CaricaModuli.rimuoviPuntiXP and aggiornaPuntiXP, and CastleTest checks that puntiXP_Usati records the help's price. I am not touching them here.

The test in StoreTest has to run the real flow. It builds MainActivity to get a database, with a ShadowMediaPlayer info provider in case it plays audio. It sets oro to 5 and inserts an ev_caratteristica+"oro" event. It forces CARCRITICA_INCIDENZA_CESTA_1 to 100 so the roll always succeeds. GRem is a singleton, so I keep the original value in a field and restore it in the @After method, next to the existing paidForTests reset.

The test then opens PageGame and clicks the first event. It builds PageEvento from the next started intent and clicks the button whose text is store_chest_aiuto_titolo. It builds PagePotenziamenti from the intent that click produced, which is what proves the extras arrive. After buying chest_1, oro should be 5 plus the help amount. I assert 12 to 14, that is 5 plus 7 to 9, which is probably the range of Generatore.getValore(3); this needs a check. Buying chest_2 must leave oro unchanged, which pins down the help-once rule. The test also needs Button and LinearLayout, shadowOf and ActivityController, and more of the model.droid package, so that import becomes a wildcard.